The app's Application never starts the launch-task pipeline. Launch tasks such as BusinessProxyInitTask and FontStartTask never run, the business config proxy and routes are never set up, and launch stages go unreported. The app should start its launch initialization when the Application attaches and is created, as on a device.

SubmarineApplication currently builds its ApplicationAspectInvoker in attachBaseContext and forwards onCreate, onCreateAfter and asyncOnCreate to it. Nothing hands the application to LaunchInitManager, so the launch manager never learns the stages and its tasks probably never run. That would also explain why ProxyContainer has no IBusinessConfig and the routes are missing. I'll initialise the manager with this and report the attach-base stage right after the aspect's attachBaseContext. I'll report app-create first thing in onCreate, after super and before the aspect's hooks, so that tasks tied to creation run before the aspect work that may need them. Doing it in the Application, and not inside each aspect, keeps one entry point for every process type.

Running these tasks under Robolectric has effects I must handle. The login daemon binding needs a host Application that supplies the service binder. The home screen's frame monitor needs a paused Choreographer. The net-state singleton needs its own sandbox. Tests should check that LaunchMonitor records BusinessProxyInitTask and FontStartTask, that IBusinessConfig resolves to BusinessConfigImpl, and that the System and Home routes open their pages.